The listener classes that the coupon code screens use have names that say nothing: MenuClickListener3, NativeAdRenderer7, NativeAdLoadListener3 and HomeBase. Similar numbered names appear on the code5, code6 and code8 screens. Nothing in these names shows which screen a listener serves or what it does, so it is hard to trace a tap or an ad load back to its handler, and easy to wire the wrong one. Each listener should be named for its screen and its role. Behaviour must not change, including the numeric mode and slot arguments.

In code7, every click and native ad callback goes to a helper in app.listeners or home.listeners, and the names give no hint of what each helper does. The store name in the go-to-store dialog, plus the copy, "worked", "not worked", store-name and notify-me layouts, all use MenuClickListener3 with a trailing mode from 0 to 5. The three AppLovin MaxNativeAdLoader instances use NativeAdLoadListener3, with a slot index of 0, 1 or 2 for the two page layouts and the dialog. The Google native path creates a NativeAdRenderer7 for a placeholder and wraps it in NativeAdListenerAdapter, then sets a HomeBase as the ad listener through AdListenerAdapter.

That last one is the clearest problem. HomeBase lives in home.listeners, but all it does here is fill the AdListener slot, and its name sounds like a base class for the home screen. Judging by how it is used, it is probably a listener with no real behaviour. The numbered names cause a similar problem. code5, code6 and code8 each have their own MenuClickListenerN or similar, and a suffix like 3, 5 or 6 does not match the screen number, so finding the handler for code7's copy button means guessing.

I want each name to show the screen and the role: Code7ButtonListener for the button and tap handler, Code7MaxNativeAdListener for the AppLovin native callback, and Code7NativeAdBinder for the Google native binder. HomeBase becomes EmptyAdListener, and it stays in home.listeners because code5, code6, code8 and code7 all import it from there. I could have written one shared button listener with a screen parameter, since the screens look alike. But that would mean merging class bodies that probably differ in small ways, and it would stop being a pure rename. Keeping one class per screen carries the least risk.

The constructor arguments must stay exactly as they are: (this, vibe, mode) for the button listener, (this, layout, slot) for the AppLovin listener, (this, placeholder, slot) for the binder, and the constant 1 passed to NativeAdListenerAdapter. The numeric modes are the only thing that tells one button from another, so the rename must not touch any of them. The dialog's AppLovin loader reuses the variable name nativeAdLayout for the dialog's container with slot 2, and that stays the same too.

The rename has to cover every file that uses these classes. That means the class files themselves, their package declarations and their constructors, plus the imports in code5, code6 and code8, which pick up EmptyAdListener and their own Code5, Code6 and Code8 names. Comments that name the old classes, such as the code5 comment about the shared click listener and the code6 note about the rate listener's modes, need the new names so they do not point at classes that no longer exist. I still need to search for any remaining references to the old names, for example in other screens, in proguard or keep rules, or in reflective lookups, because a missed one only fails at build time or at runtime.

Behaviour should be identical, so the main check is that the project compiles with no leftover imports. Beyond that, a test should confirm that each code7 control still sends its original mode: store name in the dialog 3, copy 4, worked 5, not worked 0, page store name 1, notify me 2. It should also confirm that each AppLovin and Google native load still fills the layout that matches its slot index.